Several theme-resolving helpers in this file copy the context's theme into a local variable of the same name just before using it once. The redundant copy adds noise and reads like a leftover. Tidy it away so these helpers stay short and easy to read.

In Context.resolveResId and Context.resolveBoolean, each function builds a TypedValue, then declares a local named theme that shadows the receiver's theme property. It resolves the attribute into the TypedValue once with resolveAttribute(attrId, typedValue, false). The local is used only that one time. It caches nothing and changes nothing, and the shadowing makes a reader stop to work out which theme is meant. Removing the local and calling theme.resolveAttribute straight on the receiver's property keeps the same call with the same arguments. Nothing else needs to change.

Behaviour should stay identical. resolveResId still returns typedValue.data, and resolveBoolean still treats any value whose type is not TYPE_INT_BOOLEAN as false. The property is read once either way. Other nearby helpers, such as resolveEnum, probably deserve a quick look for the same pattern. The existing tests for these resolvers, if any, should pass unchanged. A check that a missing attribute yields false and a boolean attribute reads correctly pins the behaviour.